The view models refer to the lifecycle's mutable live data through an opaque one-letter type, `t`, which makes AuditTrailViewModel and its neighbours hard to read and search. They should use the real, readable LiveData type name across the app, with behaviour unchanged.

Right now AuditTrailViewModel imports `androidx.lifecycle.t`. It declares `resultsLiveData` as a `t<TrailReportsModel>` and returns that type from `getResults()`. Nothing about the type tells a reader it is mutable live data. Other view models use the same one-letter name: SelectVariableViewModel, BaseChangeAccountViewModel, IncomingPrivavioViewModel, BaseSlateViewModel, SignatureListViewModel and the FlowPagingHost interface. So the rename should be done across the project, not in one file.

In this file I swap the import for `MutableLiveData` and change the field, its initializer and the return type of `getResults()`. The fragments that observe `getResults()` probably depend on the declared type, so they will likely need the same import change. That still needs checking. I am keeping the public return type mutable rather than narrowing it to plain LiveData, because narrowing would change what callers can do. This is a rename only, so no new test is needed. The check is that the project still builds and the existing tests still pass.